When a call made through executeCall in ApiResults gets a successful response with an empty (null) body, the app throws an exception that escapes to the caller instead of producing an error result. Callers expect every failure to come back through the supplied error mapper. This case should too.

Right now executeCall runs the call and, on a successful response, passes the body to Intrinsics.checkNotNull. A null body therefore throws an exception that the surrounding IOException catch does not handle, so it propagates to whoever invoked the call. The comment there even admits this. Non-2xx responses already get wrapped and routed through onError, so the null-body case is the odd one out. It probably crashes callers that only handle Resource2 results.

I'll replace the check with an explicit null test. It returns onError.invoke with an IllegalStateException carrying the message "Response body is null". That keeps the error path uniform, and the mapper decides how to present it. Broadening the catch to swallow all exceptions would also hide unrelated bugs, so I'd rather handle this one case directly. The comment needs updating to match. A test should give executeCall a successful response with a null body and assert that onError receives an IllegalStateException, with no exception thrown. It should also confirm that a non-null body still yields Resource2.Success.